Every device API call site builds its own request envelope by adding the session token, a timestamp and a signature, then posting to the built URL. That logic is copied across several classes and can drift apart. Requests should be signed and sent one consistent way from a single place.

Right now DeviceActionRequest.send, PlayerUtils, DevicePackageFragment and BasePaymentActivity all repeat the same steps. Each puts "token" from AppConfig.getSessionName() and "_ts" from the current time, computes "_sign" with ActivityUtils.buildSign over the map using AppConfig.SDK_SECRET and "#", and calls DeviceApi.post(AppConfig.buildApiUrl(path), params). The order differs between sites. In the fragment and the payment activity, the business params go in before "_sign", so the signature covers them. In DeviceActionRequest, the caller's params are already present. I'll move this into DeviceApi.signedPost(path, params) and call it from each site. Each caller then only supplies its own params.

The helper has to add token and "_ts" before signing, and sign after every caller param is present, including the optional "skey" voucher key. That keeps the signed set the same as today. In DeviceActionRequest, signing now runs on the background thread inside runAsync rather than before it. That should be harmless, though the map is still mutated. After this, the AppConfig and ActivityUtils imports that are no longer used can go. A test should pin down that signedPost yields the same token, "_ts" and "_sign" fields and URL as the old inline code for a fixed time.